Many fields in GameCanvas have names that don't say what they hold. "itemCursor" is the partner picker's cursor, "listCursor" is the quest partner cursor, and "menuLabels2", "animStep" and "bonusActive" tell a reader nothing. The tests read these fields by name, so they carry the same confusion. The fields should get names that describe their role, and every test should refer to them under the new names. That way the game state is easier to follow and the tests stay in step with the code.

In GameCanvas, the partner screen moves its selection through a field called itemCursor. The quest partner row uses one called listCursor. Other fields are just as vague: menuLabels2 and menuIndex, animStep, pauseMenuLabels and currentSlot, isActive, and dirty. I am giving them names that match what they do. itemCursor becomes partnerCursor, listCursor becomes questPartnerCursor, menuLabels2 and menuIndex become mainMenuLabels and mainMenuCursor, animStep becomes introStep, and the pause menu fields become systemLabels and systemCursor. The Javadoc notes on mainMenuCount and systemOptionCount must change too. Both still need the static arrays to be filled before any instance exists, and the notes should say so using the new names.

The tests use Phone.get and partner(...) with string field names, so the compiler will not catch a name that no longer exists. Each test has to be updated by hand. In MenuTest, every partner cursor check now reads partnerCursor, and the quest row check reads questPartnerCursor. StartTest, ScriptTest and ShopTest need the same update for their fields. After that I should search for any remaining reads of the old names elsewhere in the project. The test logic should stay exactly as it is: cycling with RIGHT and LEFT, 0 to 1 and back to 0, and the partner names. If those assertions still pass, the only thing that changed is the names.